Several accessors used by the game scene have names that misdescribe what they return. The chip rack's "selection state" and "full selection" actually report texture loading. The betting table's "active textures" are really loaded textures. Its "circle center Y" gives a value offset by half the circle size. I want names that say what each value is, so the loading progress and the layout code read correctly, with no change in behaviour.

In GameScene, the loading-progress method reads `chips.getSelectionState()` into a local `readyCount` and adds `tableLayout.countActiveTextures()`. `isReady` calls `chips.isFullSelection()`. Going by ChipRack's own doc comment, `getSelectionState` returns 0 to 2, one for a ready digit texture and one for a loaded chip texture. So it is a loaded-texture count, and "full selection" just means both are loaded. BettingTable's count covers the bet, bonus, background and glow textures that are loaded. `getCircleCenterY` returns `getCircleY()` plus half of `circleSize`, which is probably the circle's top edge rather than its centre. I rename these to `countLoadedTextures`, `isLoaded` and `getCircleTopY`. That matches the `countLoadedTextures` already used for the buttons and the renaming of CardRenderer's `countCards`. I also drop the `readyCount` local and add the chip count directly.

The arithmetic stays the same: `isReady` still requires the count to equal 2, and the table and button layout still get the same Y value. The alternative is to leave the names and add comments. I reject it because the call sites in the layout code would still read as "centre", which is misleading where the cards are placed above the circle. Any other callers of the old names need updating, and that still needs a check. A test should pin down that the progress fraction and `isReady` give the same results as before for each combination of loaded textures, and that layout positions are unchanged.